The selection trees for our GraphQL queries and fragments are still built on our own field-selection and field-type helpers, which live under several different packages (compiled, graphql, selection, query) in different files. We are standardising on Apollo's compiled-selection API so every selection file uses one shared set of types. ServiceDeliveryConnectionFragmentSelections is one of the files still on the old helpers. It needs to build its fields on Apollo's API while keeping the same field names, nullability, list shapes and nested selections as today, so that parsing and caching of service deliveries behave exactly as before.

Right now ServiceDeliveryConnectionFragmentSelections builds four selection lists, for claimsAdvocacy, node, edges and the root, out of compiled.FieldSelection. Field types are wrapped through FieldTypes.notNull and FieldTypes.list. The root "edges" field is declared as a non-null list of non-null ServiceDeliveryEdge. The node's "status" and "lastUpdatedAt" fields are non-null, and so are the claimsAdvocacy status and timestamp. "claimsAdvocacy" itself stays nullable. The lists are declared in dependency order, and the comments say that ordering matters.

The aim is to get off the homegrown compiled package and onto Apollo's CompiledField. I will import it with an alias, as FieldSelection, so every constructor call site can stay as it is. The other selection files in this migration use the same aliasing. Apollo's CompiledField takes the same five positional arguments here: name, type, and then three lists. So only the type expressions need rewriting. I am not renaming FieldSelection to CompiledField everywhere, because that adds noise and increases the chance of a slip in a long file.

The type wrappers turn into Apollo's notNull() and list() extension functions, and this is the part that needs care. The old form reads from the outside in, while the extension chain reads from the inside out. FieldTypes.notNull(FieldTypes.list(FieldTypes.notNull(X))) therefore becomes X.type.notNull().list().notNull(), not any other order. Getting this wrong would quietly flip list-item nullability and change how nulls in edges are handled.

ErrorReporter.nonNullIdType for "id" and the ErrorReporter import stay as they are. I still need to check that the value it returns fits CompiledField's type parameter. I also need to check that the list element type, ConversationMapper, accepts a CompiledField, which probably means it is, or aliases, a CompiledSelection. The other selection files in this migration (ClaimsAdvocacyDeliveriesQuerySelections, MemberInfoQuerySelections, NetworkInfoFieldsSelections) move to Apollo's API alongside this one. A test should walk rootSelections and assert each field's name and its exact type shape, especially the non-null list of non-null edges. It should also check that "claimsAdvocacy" is still nullable.